The duty package bottom sheet no longer builds against the reworked shipping-packages adapter. The adapter's selection callback, its listener setter and its data-loading method all have new names, and the old selected-range helper is gone. The sheet should keep its current behaviour. It lists the packages passed in, refreshes the rows to reflect the chosen package number, forwards the choice to an optional outer listener, and dismisses. Existing callers should keep using setOnChoooseCliskListener, which stays as it is. Without this fix, the module holding this dialog cannot compile.

DutyPackageDialog sets itself as the adapter's choose listener and loads data in two places: initData reads the parcelable list and package number from the arguments, and setDatas pushes new data when the adapter exists. When a row is picked, onChooseClick calls mAdapter.setSelected(0, mAdapter.getSelected(), packageInfoNumber) to refresh the rows. It then forwards the click to mListener if one is set and dismisses the sheet. All of this is written against the old adapter contract: DutyPackageChooseListener, setChooseListener, setData, setSelected and getSelected.

The adapter now exposes OnPackageSelectListener with onPackageSelected, plus setListener and updatePackages. The dialog has to implement the new interface and call the new methods. The outer mListener field and the parameter of setOnChoooseCliskListener also change to the new interface type. I am keeping that public method's misspelled name because callers use it, and renaming it would spread the breakage further. Its callers probably pass a listener typed to the old interface, so those need to be updated to the new one.

For the refresh, I could add a selected-range helper back to the adapter. The adapter is a RecyclerView adapter, though, so a standard notifyItemRangeChanged from 0 to getItemCount() with the package number as the payload does the same job without new adapter surface. The old call probably meant "rebind from 0 across a count". I still need to check that the adapter's payload-aware bind reads a String payload as the selected number and does not ignore it. The sibling dialogs are moving the same way, toward the adapters' current methods rather than old wrappers.

The edge cases I am keeping: mListener may be null, and the sheet dismisses regardless. setDatas stays a no-op until the view has created the adapter. A test should pick a row and check three things: the outer listener receives the same view, position and package number, the sheet dismisses, and it still dismisses when no listener is set. A second test should confirm that both initData and setDatas hand the adapter the packages and number unchanged.